The home screen's week calendar code calls the calendar library through cryptic names: listener interfaces like `CalendarView.q_2` and `l_2`, and methods like `U`, `M`, `G`, `j`, `h`, `Q`, `w`, `z`, `y`, `v`, `n` and `i`. Nobody can tell what a call does without opening the library. The same names appear in the challenge, period and main screens, and in the chart marker and week view. I want all of this code to use the library's real, documented names, such as `setRange`, `scrollToCurrent` and `OnCalendarSelectListener`. Nothing the user sees should change.

Right now `HomeFragment` implements `CalendarView.q_2` and `CalendarView.l_2`. It overrides `e(weekCalendars)` as an empty callback and also overrides `onCalendarSelect`. The result is a strange mix: one callback has a readable name and the other does not. In the same way, `bindWeekView` already calls `getCurYear`, `getCurMonth` and `getCurDay`, yet it passes them into `w(...)`. It sets the visible window with `Q(...)`, which runs in both branches of the `TimeUtils.isTodayBefore` check. `getSchemeCalendar` fills a `Calendar` through `U`, `M`, `G`, `O` and `N`. `updateSchemes` starts with `j()` and ends with `h(schemeColors)`. Inside `onCalendarSelect`, the code reads `y()` to decide whether the "go today" button shows and builds `currentDate` from `v()`, `n()` and `i()`. The go-today click calls `z()`, and the non-VIP branch calls `j()` again.

The fix is to use the library's real names everywhere. That way each call says what it does: `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme` for building a scheme date; `clearSchemeDate` and `addSchemeDate` for markers; `setRange` for the window; `scrollToCalendar` and `scrollToCurrent` for navigation; and `OnWeekChangeListener.onWeekChange` with `OnCalendarSelectListener` for callbacks. `MainFragment` already implements `CalendarView.OnWeekChangeListener`, which suggests those names already resolve in this project. I could instead add small extension functions or a wrapper that maps readable names onto the cryptic ones. I reject that, because it adds a layer that hides the mismatch instead of removing it.

The mapping has to be exact, or the screen breaks quietly. The argument order for `setRange` (start year, month, day, then end year, month, day) and for `scrollToCalendar` stays as it is today. Only the receiver name changes. On the getter side, I read `year`, `month` and `day` as Kotlin properties, and `isCurrentDay` as the property form of `isCurrentDay()`. `SimpleWeekView` makes the same kind of mapping from `i()` to `getDay()` and from `y()` to `isCurrentDay()`, so the two files stay consistent. `currentDate` is still interpolated from plain ints, so its unpadded "year-month-day" format stays the same. Since `ThinkingAnalytics.switch_date_ck` and `loadPlans` receive that string, this matters.

Two comments in `HomeFragment` describe when the `weekView.w` call is skipped. They have to refer to `scrollToCalendar` instead, or they will point at a name that no longer appears in the file. The logic they describe stays the same: `needsRefresh` still guards that scroll.

Other code has to follow for the project to compile. `ChallengingActivity` builds scheme calendars the same way and uses `A`, `E` and `C` for current, previous and next month. `ChallengEndActivity` calls `A(true)`. `PeriodActivity` implements `l_2`, `o_2` and `k_2`, imports the date type as `c_2`, and calls `Q` and `A`. `MainFragment` calls `z()`. `BarMarkerView` has the same problem with the chart library: `p2.l_2` becomes `ValueFormatter`, and `e.a()` and `e.c()` become `getData()` and `getY()`. `SimpleWeekView` uses `y()`, `s()` and `i()`. Other files change as well, and they probably need the same kind of rename.

The main check is a clean build against the library. After that, behaviour tests should confirm the following. Tapping "go today" returns the week view to today and hides the button. Selecting a non-today date shows the button and loads plans for the matching date string. The range ends at today or at `end_date`, following the `isTodayBefore` check. Scheme markers appear for days with content and are cleared for non-VIP users. The scroll to the current day happens only on the first bind while `needsRefresh` is true.